In the image quote detail screen, once native ads finish loading, the ad pages are placed relative to the page the screen was opened on, not the page the user is reading now. This can shift indexes, so the visible page and its share and menu actions may point at the wrong quote. Ads should go in after the page on screen, and the page being read should keep its index.

QuoteDetailsImage passes its own quotes list to QuoteImagePagerAdapter, so the null ad pages the adapter inserts also land in the list that position and the click handlers read. In the ad loader callback, once adLoader.isLoading() is false, insertNativeAds(quotes, position) runs. Inside the adapter, that unqualified position probably resolves to the position given to the constructor, fixed when the screen opened, rather than the activity's field. If the user has paged forward by then, ads can land before the current page, and quotes.get(position) returns something else. The fix is to pass QuoteDetailsImage.this.position, so the ads go in after the page on screen. The comments saying the constructor inserts ads at that position also need rewording.

For the test, I open at pos 0 with a fresh fetch of "image_quotes_top_likes". I check the count is 10 before any ads arrive. Then I jump to item 6, past the first ad's slot, idle the looper, and check that quotes.get(position) has the seventh quote's id, so the activity's position follows paging.